This presenter, which decides the start screen, the rate prompt, the premium flag and the remote-config logging, is very hard to read or change. Its calls on streams and on the attached view go through one-letter names such as w, r, u, q, h, t and d(), and the view hook is named a(view). Some domain calls are also unclear. The presenter should read as ordinary RxJava 2 code, with named schedulers and operators, a readable view accessor and attach hook, and clear names for the product and billing calls. Its runtime behaviour must not change, so the rest of the app can be cleaned up the same way.

Right now every chain in this presenter is written with short, unclear method names. Each chain calls w with i.c.d0.a.b() and then r with i.c.w.b.a.a(). After that it calls u or t with one or two lambdas, and inside those lambdas it reaches the view through d(). From how the chains behave, w is the scheduler a subscription runs on, r is where results are delivered, u is a two-callback subscribe, and t is a one-callback subscribe. In openStartScreen, q turns the category list into a boolean, so it is a map. In verifyPurchases, h runs handleVerification as a side effect, so it is doOnSuccess. The attach hook is a(MainView), and all it does is call super.

I want to rewrite each chain with the standard RxJava 2 names: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), map, doOnSuccess and subscribe. The view accessor becomes getView() and the hook becomes attachView, which is how the neighbouring presenters already use RxMvpPresenter. A few domain calls are also renamed to match what they mean. The product id comes from getWord().getSku() instead of getId(). The billing call is checkPurchase instead of fetchPremiumState, and the flag is read through isDone() instead of isPremium(). Those names have to match the real billing and status types. I still need to check that checkPurchase returns a Single of an optional that has isPresent and get, and that isDone carries the same meaning the old accessor did. If not, hasPremium would quietly change.

I could wrap the unclear calls in small helper methods, or add comments on each chain. I prefer renaming in place. Helpers would hide the standard operator names behind new ones, and comments would go stale. Writing the real names means anyone who knows RxJava can read the presenter straight away. The scheduler calls stay fully qualified inline instead of being imported, which keeps the edit inside each chain.

Behaviour has to stay the same, so I am keeping the logic inside the lambdas exactly as it is. The rate prompt still shows when hasPremium is true or learnedWordsCount >= WordDisplayUtils.getDefaultLimit(), and only when the view reports isRateAllowed(). prefs.setLastRateAlert still stores currentTimeSec, the value captured before the query, not the time the callback runs. openStartScreen still picks LEARN for a non-empty list and CATEGORIES otherwise. In verifyPurchases, an empty result still sets hasPremium to false, and the error callback stays empty, as it is today. handleVerification keeps its early return when verificationResult is absent. The stray semicolon after the if block in the rate lambda does nothing, and I am leaving it alone.

This file does not stand alone. RxMvpPresenter needs to provide getView(), attachView and addDisposable under those names, and any subclass or caller that overrides or calls a(view) has to move to attachView. The other presenters, such as the word and search presenters, use the same unclear operator names and subjects, so they probably need the same treatment in the same pass to keep the build consistent. That includes any presenter still extending a different base class. MainView's methods should stay as they are.

A test should run the chains with the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, since the schedulers are now hard-wired. It should check that openStartScreen calls showScreen with LEARN for a non-empty category list and CATEGORIES for an empty one, and calls showError when the repository fails. It should check that verifyPurchases calls setHasPremium(false) for an empty result and setHasPremium(true) when isDone is true. The premium-status path should pass its boolean straight through to setPremiumStatus. For the rate check, a test should confirm that setLastRateAlert gets the captured time, and only when hasPremium or the threshold is met and isRateAllowed is also met.